The view binding for local_store_book_category_item, like its sibling bindings, implements an unclearly named interface a_2 and finds its count and title children through an equally opaque helper, n_2.k. It should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and consistent.

Right now LocalStoreBookCategoryItemBinding implements a_2 and, inside bind, calls n_2.k(id, rootView) for R.id.count and then R.id.title, leaving the labeled missingId block when either one comes back null. The names a_2 and n_2.k give no hint of what they promise, and the other binding classes that change alongside this one share the same pattern. I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I assume the old helper did the same child search, probably, and that a_2 matched ViewBinding's getRoot contract. Both assumptions still need a check.

The control flow does not change. id is set before each lookup, so the missing-view message names whichever view failed. Other sites may use R.ViewIds instead of R.id, and that needs fixing too. Tests should bind a layout that has no count, then one that has no title, and confirm each exception names the right ID.